The CFF index reader still uses the old typography helpers for reading the entry count and for the invalid-offset error. Other font code now uses the shared conversion utilities and shared exception types. CffIndex should do the same, so that errors and conversions in the font code stay consistent.

CffIndex reads the header as a count, then the offSize, then count + 1 offsets. The count goes through the old Conversions.convertToInt32 from the ported typography package, with the argument 8. After that, the data length is computed as the last offset minus one. If that length is negative, the code throws the old typography InvalidFontFormatException with the message "Invalid CFF index data offset.". CffReader, which supplies readCount, readOffSize and readOffsets, is moving to the delegates Conversions.castToInt16/castToInt32 with the same type codes. CffFont is moving to the shared exceptions package. Leaving CffIndex on the old classes would keep a dependency on them that I want to drop.

I'll switch the count cast to castToInt32, keeping the argument 8. I'll switch the throw to com.belvovio.watermark.internal.exceptions.InvalidFontFormatException, keeping the message exactly as it is. The dataLength check and the count + 1 offsets stay unchanged. Anything that catches the old exception type still needs a look. A test should check two things. First, that an index whose final offset gives a negative length throws the new exception type with the same message. Second, that a well-formed index still reads count entries correctly.